After a one-sided like on today's match card, the "like" alert that should explain what happens next never appears. The count update removes the card before the alert can show. The alert should appear, and the card should still leave today's count.

Right now the like-success handler posts "deduct_today_match_card" on the EventBus right after updating the cached model for profileMatchId. It does this before the branch that handles a mutual versus one-sided like. Listeners probably rebuild the deck in response, and the rebuilt deck no longer contains this card. So when the one-sided path later tries to show the "like" alert for it, the alert has nothing to attach to and never shows.

The simplest fix is ordering. I'll keep the post unconditional, since it should still fire on every successful like, mutual or not, but move it to the very end of the handler, after the alert branch. I'll update the comment to say why it must come last. I'm not touching the listeners. A test should check that a one-sided like shows the alert and still decrements today's count. It should also check that a mutual like shows no alert and still decrements.